An existing NPC encounters test stops once the player's speech is cancelled. It never checks that, while remote chat is on, the resident's autonomous activity request reaches the server and a greet comes back as the resident's spoken reply. That path needs test coverage.

Right now the test has the player's speech handled and then cancelled, and it asserts that `encounters.speech()` is null. After that it stops. Residents also ask the chat server for their next activity (that is NpcAutonomy's job) when remote chat is on, and a greet from the server should come back as the resident's Speech. Nothing checks that. I'll extend the same test, not write a new one, because it already has the fake server, the persona and the encounters object in the state I need.

The reply comes back asynchronously, so I'll keep calling `encounters.update(0.1f, …, true, …, 720)` with remote chat enabled, sleeping a little between frames. I'll stop once `hasSpokenReply()` is true, or after 300 frames so the test can't hang. The fake server should have seen exactly 2 requests: the earlier chat and the autonomy one. The polled reply line should equal the greet that includes `persona.displayName()`. The exact request count also catches any duplicate autonomy calls.